Two problems in order settlement and payment. On the settle screen, choosing a card for one line of an order wipes out a package already chosen for another line. An order-wide card whose rule names no category also discounts nothing, when it should cover every line the way line cards with no category do. On the QR payment screen, the payment check and the background poll can both see the payment succeed, which opens the completion screen twice. The poll also keeps running after the screen is left. Totals must be right, and only one completion screen should open.

On the QR screen, getPayResult posts a delayed Runnable through a new Handler on every attempt. The next attempt is scheduled from each callback, and the loop stops only after SUCCESS. toOrderAccomplish starts OrderAccomplishActivity but never finishes the QR screen. If the user's own check and the poll both get SUCCESS, two completion screens open. Even after one opens, the poll keeps firing against a screen that is no longer in use. I could hold the Handler and remove its callbacks, but a new Handler is made for each attempt. The smaller fix is to finish the screen once the completion screen starts. Both the Runnable and toOrderAccomplish then check isFinishing() first, so whichever path sees success second does nothing. The existing QR test should assert that the screen is finishing. It should then idle for the length of one poll, keep idling, and assert that no further activity was started.

The settle screen has two card faults. When I tap a second line and pick a card there, the first line's package choice is probably being cleared or overwritten. The per-line selections look like they are reset as a group instead of kept per line. I still need to trace where the selection state is held. The order-wide card fault looks like a category match that fails when categoryId is absent. The line cards already treat a missing category as matching everything, so the order card should follow the same rule, not a stricter one.

For the tests, I give 王丽 (VIP001) an extra package schedule on the backend. It is PS09, type MDSE, for M01 修护洗发水, with totalNum 2. In her 烫发 order I choose that package on the 修护洗发水 line, then choose 烫染8折券 on the 烫发 line. The should-pay amount must be 390: 488 at 0.8, with the two bottles free. That pins down that the package survived the later card choice. For the order card, I remove categoryId from cardApplyRela KA1, open the order-card dialog, and pick the row at position 1. The amount must be 439 + 284, which is 0.9 of 488 and 0.9 of 316. Both cases round down a fractional result, so the expected values also pin down rounding.

Editing backend state leaks into the tests that follow, since card rules are cached after login. The second test therefore resets the backend and logs in and settles again before it ends. The first test only adds a package to VIP001. I should check whether anything later relies on her package list as seeded. The activity list change in OrderSettleActivity is separate but nearby. When the order's own activity has already been set, the fetched list should keep it, selected, and append only the others instead of replacing it.